The payment bottom sheet has fallen out of step with the code around it, so it no longer builds. The home view model has moved package. The WeChat entry activity, the API repository's prepay calls, the prepay request and response models and the options dialog layout have all renamed their members. The WeChat app id now lives on the application object. Screens that open the sheet expect a factory called newInstance with parameters named the way the rest of the app names them. The sheet needs to match all of this while paying, dismissing and resetting state exactly as it does today.

Today the sheet imports HomeViewModel from app.home.viewmodel. Its companion exposes a shared lazy instance through a build factory with parameters dose, millis, count and price. That factory resets every field on the one instance, including shouldNotifyOnDismiss and aliPayPending, so nothing carries over from an earlier payment. The sheet starts WeChat pay through WXPayEntryActivity.startPay and the CPCN path with AppConfig.WX_APP_ID. It reads checkBox4, checkBox5 and checkBox6 from the binding, calls prePay with subjectId and payWay, builds VaccineServicePackagePayReq with payWay and orderId, and closes itself through h() and g(). Those are names whose meaning you can't tell from the call.

The surrounding code has moved on. HomeViewModel now lives in com.fenlatec.yuemiao.viewmodel. The API layer now has wrappers such as prePayServicePackage taking a VaccineServicePackagePayReq body, and the related prepay calls speak in id, paymentType and subId. So this file has to follow. I will rename build to newInstance, because the other screens call the factory under that name. I will rename its last parameters to businessType, couponId and linkmanCount to match what callers pass.

I am deliberately keeping the stored fields as they are: doseIndex, expireTimeMillis, personCount and unitCount. Only the parameter names and the assignments to those fields change. Renaming the fields would pull in every read site, including the when(doseIndex) branch that picks the prepay call, and that is more churn than this needs. The companion's comment should say newInstance instead of build. Its promise still holds: every call resets each field, including shouldNotifyOnDismiss and aliPayPending. The defaults stay the same: 0, -1, 0 and 0, plus the 30-minute end time and between values.

The remaining edits are mechanical. WXPayEntryActivity.startPay becomes sendPayRequest. App.WX_APP_ID replaces AppConfig.WX_APP_ID in the CPCN WeChat call. The binding ids checkBox4/5/6 become optionOne/optionTwo/optionThree, and I will keep the local val names in the binding.run block so the rest of that block is untouched. The fallback PrePayResponse is built with wxPrePayResponse. closeSheet calls dismissAllowingStateLoss and closeOnError calls dismiss, which says plainly what each does. The onCheckedChanged rule stays the same: only a box becoming checked sets payType, and unchecking keeps the last choice.

A few things need a look afterwards. The app.config.AppConfig import may no longer be used after the WX_APP_ID change, in which case it should go. The CPCN path still reads wxPrePayData.wxAppPrePayResponse. I need to check that the type wxPrePayData has still exposes that name, or whether it followed the PrePayResponse rename. Every caller of build needs switching to newInstance, and any that pass named arguments dose, millis or price need the new names. I should also confirm that the layout's option ids map to AliPay, WechatPay and UnionPay in the same order as the old checkboxes did.

For tests, a few things should stay fixed. Calling newInstance twice must return the same instance, with each field overwritten and shouldNotifyOnDismiss true and aliPayPending false every time. businessType, couponId and linkmanCount must land in doseIndex, expireTimeMillis and unitCount. Checking each option must set the matching PaymentMethod, and unchecking must leave payType alone. doseIndex 0 must route to prePay with the subject id and pay code, 3 must route to prePayServicePackage, and an unknown index must produce the empty fallback response.